NativeAdHelper builds its muted-start video options for native ads in three separate places. Each place uses an unclear throwaway builder variable and a result variable named "build". That reads like a method call, and next to the AdLoader builder it is easy to mix them up. The code should read clearly while behaving exactly as it does now: videos still start muted, and the same NativeAdOptions are applied.

In three methods of NativeAdHelper, the code that sets up the ad loader first creates a VideoOptions.Builder into a local called builder1. It then calls setStartMuted(true).build() and stores the result in a local named build, and passes that to NativeAdOptions.Builder().setVideoOptions(...). The nearby local builder is the ad loader builder that receives withNativeAdOptions(option). With builder, builder1 and build all in the same scope, it is hard to tell at a glance which builder is which. Nothing is functionally wrong; this is readability and naming.

My plan is to chain the VideoOptions builder directly and name the result videoOptions. That removes the builder1 local and the misleading build name, and leaves setStartMuted(true) and the NativeAdOptions construction exactly as they are. I considered pulling the three identical blocks into one shared helper, which the duplication suggests. I'm keeping the change minimal and local for now so each method stays self-contained. A helper could come later. I need to confirm that builder1 and build aren't referenced later in any of the three methods, and that videoOptions doesn't clash with an existing local or field. No test behaviour should change; the thing worth pinning down is that native ad video still starts muted after loading.